The comment interface has parameter names that no longer say what each argument is. comment, getCommentList and saveComment use labels like liveAccountId, stage, cuostmCode and pageSize-before-pageNum, which mislead callers about what to pass and in what order. The names should match what the comment endpoints actually take, so callers stop passing the wrong values.

Today ICommentBiz labels the arguments of comment as liveAccountId, stage and remarkContent, and the arguments of saveComment as courseIds, packageIds, cuostmCode and remarkContent. The values callers really pass are a live course code, a note, an anonymous flag, a comment score and a serialized list of question options. getCommentList names its second int pageSize and its third pageNum, but the paging on the wire is page number then size. I'm renaming these on the interface and keeping the types, the order and the return types as they are. So comment becomes liveCourseCode, note, flagAnonymous; getCommentList becomes pageNo, pageSize; saveComment becomes liveCode, liveCourseCode, comment, commentScore, questionOptionListStr. Every existing call compiles the same, with no behaviour shift at the interface.

CommentBiz has to follow with matching names. In saveComment it now passes questionOptionListStr to the service where liveId used to go, after the fixed 1. The service interface probably needs the same renames, and I should check it. Callers of getCommentList need a look to confirm they already pass the page number before the size. A test should check that saveComment and getCommentList forward each argument to the matching service parameter.